When an address lookup comes back with a response that is not logically OK, the failure callback gets null instead of the response. Callers then cannot tell a missing response from a rejected one, and they lose the response details. The failure callback should receive the actual response in that case.

In the response handler, the outer check is `bean?.isLogicOk == true`. Inside it there is a second `bean.isLogicOk` test whose else branch calls `failureCallback.accept(bean)`. With the outer condition already requiring logic-OK, that inner else can never run. So a response that exists but is not logically OK falls to the outer else and is reported as `failureCallback.accept(null)`. The comment there even describes this as intended. The nesting clearly aims for a split: null means no response, and a non-OK response is passed through.

The smallest fix is to make the outer check a plain null check, `bean != null`, so the existing inner branching takes over, and to correct the comment so it only mentions a missing response. I am not rewriting this into a flat when-expression. The inner structure is already correct once it is reachable. The latest-request guard using `lastRequestTime` stays untouched. Callers of the failure callback probably need a look to make sure they handle a non-null bean.

Tests should pin down three cases. A null bean yields null on the failure callback. A non-OK bean reaches the failure callback as that same object. An OK bean still goes through the latest-request path.